The emergency-contact dialog, like several other small dialogs (commercial entry, tenant basic info, tenant agreement dates), copies the same request plumbing every time. It shows the loader, subscribes on the io scheduler, observes on the main thread, stops the loader, toasts a "no internet" or server message, and checks the status code. This repetition makes it easy for one dialog to drift from the others and hard to change the behaviour in one place. These simple submit-and-report calls should behave identically everywhere, with each dialog holding only what happens after success or failure.

Right now the `AddEmergencyNumberFragment` save path builds a `RestCall` and calls `tools.showLoading()`. It then subscribes to `call.addContact("setEmergencyContact", ...)` with an anonymous `Subscriber<CommonResponse>`. On error it stops the loader and toasts the localized "no_internet_connection" string as an error. On next it stops the loader and compares the status against `VariableBag.SUCCESS_CODE` ignoring case. It toasts the response message as SUCCESS or ERROR and passes the boolean to `onSuccessListener` if one is set. The commercial-entry and the two tenant dialogs carry the same block almost word for word. The only real difference is the final callback: some call the listener unconditionally, the tenant ones only when successful.

Since `Tools` already owns the loader, I'm moving the shared part into a `tools.send(observable, callback)` helper. It takes the `CommonResponse` observable and a callback that receives the success flag. The helper needs to do exactly what these blocks do today: schedule on io and observe on main, show and stop the loader, use the same toasts, and use the same case-insensitive status check. If it does all that, each dialog only supplies the request and its own reaction. A base-class or per-fragment helper would not fit, because the dialogs reach the API differently. This one creates its own `RestCall` through `RestClient.createService`, while the tenant dialogs go through `BaseActivityClass.getCallSociety()`. `Tools` is the one thing they all share.

In this file, the listener must still be called with both true and false, because it was unconditional before. Whether `send` calls the callback at all on a network error still needs a look. The old code never called `onSuccessListener` from `onError`, so the helper should probably keep it that way. After the move, `CommonResponse` and the rx imports are no longer used here. `VariableBag` is still needed for `USER_Mobile`. A test should cover the success and failure statuses, checking the toast type and the listener argument. It should also confirm that on a network error the loader stops and the listener is not called.